The PIN setup screen's view-state diff dispatcher has two problems. Its entry point is named `a`, which tells callers nothing. It also reads the view state's fields directly, while other dispatchers, such as the about and birthday screens, already go through accessor methods. The PIN screens should match: the entry point should have a descriptive name that callers use, which is `dispatch`, and state should be read through accessors. Rendering must not change. The same renderer calls should fire, in the same order, for the same state changes.

Right now the PIN setup dispatcher overrides a method called `a` that takes the new and old `PinSetupScreen.ViewState`. When `oldState` is null it renders every piece once, in the order of the diff checks. Otherwise it works out which fields changed and calls only the matching renderer methods. Every comparison reads public fields directly: `isLoading`, `message`, `errorMessage`, `keyBoardState`, `code`, `codeSize`, `messageFirst`, `firstCode`, `pinCodeSetError` and `isPinSetupSuccessfullyFinished`.

The name `a` says nothing about what the method does, and it is the method the `DiffDispatcher` contract exposes, so callers see it too. Because of the `@Override`, the rename has to happen in the `DiffDispatcher` interface itself. Every implementation then has to move with it: the PIN enter and PIN verify dispatchers, the about and birthday dispatchers, and probably others I still need to find. Otherwise the project will not compile. Callers that invoke the dispatcher also need updating, and I still need to find those.

I am switching field reads to accessors (`isLoading()`, `getMessage()`, `getCodeSize()`, `isPinSetupSuccessfullyFinished()` and so on) because the view state classes probably expose, or are about to expose, getters. The about and birthday dispatchers already read state that way. I could leave the fields public and only rename the method, but then the PIN dispatchers would still depend on the internal layout of the state classes while the rest of the codebase doesn't. Using the getters everywhere keeps one convention.

The logic has to stay exactly as it is; only names and access paths change. `message`, `keyBoardState` and `messageFirst` are still compared with `equals` directly, with no null guard, so the existing comments about them needing to be non-null still hold. `errorMessage`, `code`, `firstCode` and `pinCodeSetError` still go through `valuesEqual`. A change in `codeSize` must still redraw both `renderCodeSize` and `renderFirstCodeSize` even when neither code changed. A change in loading, message or error must still trigger `renderLoadingError`. `renderLoading` must still react only to loading and error changes.

The first-render branch for a null `oldState` needs a separate look. At least the `renderPinSetupFinished` call there still reads `viewState.isPinSetupSuccessfullyFinished` as a field through a `viewState` variable. If the fields become private, that line will not compile. Either way it is inconsistent with the accessor-based diff path, so I should check that branch and probably move it to the getters as well.

Tests should pin down behaviour through the renamed method. Calling `dispatch` with a null old state should hit each renderer method exactly once, in the current order. Two identical states should render nothing. Changing only `codeSize` should call both code-row renderers with the new size. Changing only `errorMessage` should call `renderLoadingError` and `renderLoading` but not `renderMessage`. Changing only `isPinSetupSuccessfullyFinished` should call just `renderPinSetupFinished`. Running similar checks against the PIN enter and verify dispatchers would confirm the rename didn't disturb their call order either.